The model class behind every entry in our popup menus and drop-down lists is called PurpleEntry. The name tells a reader nothing about what the class holds, which is an icon, a label, an optional checked state and an action listener for one menu row. Anyone reading NewsDescActivity, TopicDescActivity, NewsReplyActivity, UserProfileActivity or DropDownSpinner has to open the class to learn what it is. The class should get a name that says it is a menu entry, and every place that uses it should follow. Menu behaviour must not change.

In NewsDescActivity, the btn_more handler builds a PopupMenu from a List<PurpleEntry>. It adds four entries: comment, share, collect and font. Each one pairs a drawable, a string resource and an ActionLisenter. The onItemClick callback casts the adapter item back to PurpleEntry and calls its listener if it is not null. Other callers use the class the same way. TopicDescActivity also uses a constructor that takes a boolean checked flag. DropDownSpinner passes a null icon and a String label. The only problem is the name. PurpleEntry does not say what the type represents, and these call sites read as menu-building code, so MenuEntry describes the class directly.

I could add a MenuEntry subclass or alias and leave PurpleEntry in place. That would leave two names for one thing, and the cast in each onItemClick would have to pick one. A plain rename is cleaner. It covers the class in com.renvizo.app.model and its file, the import and every declaration, constructor call and cast in each activity, and DropDownSpinner. The constructors and the public listener field keep their signatures, so the anonymous ActionLisenter bodies stay as they are. The PopupMenu adapter probably refers to the type too, so I need to check it. I also need to search the project for any remaining PurpleEntry references, including layouts or reflection-style lookups, because the build only catches Java references.

A compile is the main check, because any missed reference fails there. Beyond that, a test should open a popup menu, for example the news detail btn_more menu, click an entry and confirm its action still runs. It should also pick a value in DropDownSpinner and confirm the selected key and value are the ones chosen.